In BattleScene, the touch handlers onDrag and onPress take their screen coordinates as parameters named f and f2. These names say nothing about which value is the horizontal touch position and which is the vertical one. The guards check f2 against the touch band thresholds, and the camera math subtracts from f. A reader has to work out which axis is which, and the worked example in the comment refers to "f = 120". I want the two parameters clearly named as x and y in both handlers, with the comments matching, and with no change in behavior.

Right now onDrag(float f, float f2) and onPress(float f, float f2) use f as the horizontal touch coordinate and f2 as the vertical one. In both methods the early-return guard compares f2 with thresholds[0] and thresholds[1]. onDrag computes delta as f minus (camera position.x − DisplayConfig.centerX), translates topGraphics by viewport.x − delta, and at the end stores (delta, f2) into viewport. onPress stores f shifted by the same camera-x offset, and camera position.y − centerY + f2, into viewport. So f is the x coordinate and f2 is the y coordinate in every use.

Nothing here is broken. The problem is that the opaque names hide the axis semantics, and the comments help less than they should. The delta comment's example, "f = 120", reads better as "x = 120". I'm renaming the parameters to x and y and updating that comment. I'm keeping the change to these two methods and their bodies. I'm not touching the other names in the file or reworking the guard logic. The guards look duplicated between onDrag and onPress and could share a helper, but onPress checks fewer flags than onDrag, so extracting one risks changing behavior. That belongs in a separate piece of work.

The one thing to check is shadowing. Inside these methods, a parameter named x or y must not hide a field the bodies depend on. The bodies reach coordinates through qualified accesses such as tracker.x, position.x and this.viewport, so bare x and y only ever mean the parameters. Before the rename, no unqualified x or y appears in either body, so nothing changes meaning. The methods are @Override, and Java parameter names are not part of the signature, so callers and the base class need no changes. Nothing outside this file needs to change.

Since this is a pure rename, I expect no change in behavior and no new tests. Still, a test that drives onDrag and onPress with known camera values would pin the intended semantics. For example, with camera x = 500, centerX = 400 and x = 120, viewport.x should be 20. A touch whose y lies outside thresholds should leave viewport untouched. Running the existing drag and press checks before and after the rename should give identical results.